CategorySettingsState still depends on helpers whose names say nothing about what they do. The constructor uses one to check screenDisplayType, hashCode uses another for the display and input-component type values, and toString uses a third to print screenDisplayType. The rest of the settings and transaction screens are moving to clearly named shared components, and this class should follow. Its behaviour must not change: null checks, equality, hashing and string output should work exactly as they do now, but a reader should be able to tell what each call is for.

Right now CategorySettingsState calls three helpers with unclear names. In the constructor, jh.p_2.b(screenDisplayType2, "screenDisplayType") sits in the run of Intrinsics.checkNotNullParameter calls, so it is almost certainly the check for that parameter. In hashCode, r.e_2.d turns the int-backed screenDisplayType and activeInputComponentType into hash contributions. In toString, q6.e10.d(this.screenDisplayType) produces the text printed after ", screenDisplayType=". Each one works, but the name hides its purpose, and anyone editing the class has to go to the helper to find out what it does.

The surrounding screens are already being moved onto readable names. Button, amount-field, setting-item and UI-text imports are switching to app.ui.button, components.AmountFieldKt, app.icon and app.emoji2. This class should point at readable helpers too. I'll route the parameter check through validation.Validation.checkType, the int-type hashing through enums.BoxedIntHashUtils.hash, and the display-name lookup through displaytype.ScreenDisplayTypes.nameOf. I still need to confirm each of these matches its old counterpart exactly: same null handling, same hash value for a given int, same name string. Otherwise equality-based caching or logged state output could quietly change.

I could inline the logic instead, for example by writing the hash arithmetic or a switch over display-type values directly in the class. I'm not doing that. The same hashing and naming are probably needed by other state classes that hold these int-backed types, and copying the logic into each one invites drift. One named shared helper keeps a single source of truth and still reads clearly where it is used.

There is a smaller fix in equals. The amount comparison currently calls Intrinsics.areEqual(this.amount, other.amount) with no casts, like the displayedAmount comparison after it. I'll cast both sides to Object so the general object-equality overload is chosen explicitly. The type of amount isn't obvious from the comparison itself. If it is a boxed numeric, the compiler could otherwise bind to a primitive-specific overload, so the cast probably makes sure two nulls compare equal and the comparison goes through equals. I'll check the field's declared type before relying on that.

Some details must survive the swap. The comment in hashCode says an activeInputComponentType of 0 adds 0 without calling the helper, and that ternary has to stay as it is, with only the non-zero branch going to the new hash helper. The multiply-by-31 nesting must not move, or every hash changes. Null screenDisplayType has to be rejected in the same place in the constructor, with the parameter name "screenDisplayType" still passed to the checker. Other classes that use r.e_2.d or q6.e10.d for the same types probably want the same update. I'll search for them, but they don't block this change.

A test should construct two equal states and assert that equals and hashCode agree. It should check that activeInputComponentType 0 and a non-zero value hash differently in the expected way, and that hashes match what the previous helpers produced for a fixed set of values. It should also check that toString contains ", screenDisplayType=" followed by the expected name, and that passing null for screenDisplayType still fails in the constructor. For amount, it should cover both null and non-null values on each side of equals.